The bit-field conversion logic in Converter, like parts of the validator, is cluttered with single-use temporaries such as _notEquals, contains, _length, hexString and _plus. Each holds a condition or intermediate string that is used once. These make the code hard to read and review. Tidy it so the intent reads directly, with no change in behaviour.

Today the Converter method looks up a field by name with IterableExtensions.findFirst. It stores bitField != null in a boolean before testing it. It stores bits.contains(":") in a local before branching, and pulls bitlist.length into _length and then a notEquals flag before returning null when the length isn't 2. In both the ranged branch and the single-bit branch, it builds the result through hexString and then _plus before assigning res. None of these locals is reused, so they only add noise. I'll inline each one into its if condition or into a single assignment of "0x" + Long.toHexString(decValue).

The risk is changing behaviour, and inlining pure expressions that are evaluated once in the same order doesn't do that. The null check still guards every use of bitField. The length-2 check still returns null early. The mask, shift by (31 - to) and hex formatting stay untouched. The validator has the same pattern around list.contains, the pin-name comparisons, cfgPins.contains and the _size < 1 check, so it gets the same cleanup. Other files probably need a look for the same style. Existing conversions should give identical hex strings for ranged and single-bit fields, and null for a malformed range or a missing field. A test could pin exactly those cases.